The view binding classes look up child views through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging a binding has to go find the helper to learn that it finds a child view by ID. I want every binding, including the basket discount campaign alert fragment binding, to call a helper whose name describes the lookup. Nothing else should change: the same views are found in the same order, and the same missing ID is reported.

In the alert fragment binding, each view is looked up in field order: img, ivAlert, mbCancel, mbReturn, mbSeeProducts, rvBodyText, tvTitle. `id` is set just before each `ViewBindings.a(rootView, id)` call. The first null result breaks out of the `missingId` block, and `id` still holds the ID of the view that was not found. The problem is only that the helper's name is unreadable. The helper itself is not the issue. I'll point every call site at `ViewBindings.findChildViewById`, which says what the call does. I won't inline `rootView.findViewById` at each site: keeping a single helper keeps the lookup logic in one place.

The change has to be purely mechanical. The lookup order, the null checks, the `break missingId` flow, and the meaning of `id` after a miss all stay exactly as they are. The other bindings get the same rename: the delivery slot and product list sheets, the delivery products sheet, appliable campaigns (which casts the result explicitly), account deletion conditions, and lottery won tab. Files not shown probably need it too, so I'll search the whole project for remaining `ViewBindings.a(` calls. I also still need to confirm that `findChildViewById` exists with a signature that works at every call site, with and without the casts.

A test should bind a layout where every view is present and check that all fields are set. A second test should drop one view and check that the reported missing ID is the first absent one in field order.